In HomeFragment, the permission request code is the bare literal 1, written once in @AfterPermissionGranted and again in the EasyPermissions.requestPermissions call. The two must stay equal, and nothing enforces that. The request code should be defined once, named, and shared by both uses.

Right now getPermissionsTask carries @AfterPermissionGranted(1), and the request path passes 1 to EasyPermissions.requestPermissions. EasyPermissions only calls the annotated method again when these codes match. A comment near the call has to remind readers to keep the two in step. If someone edits one literal and not the other, getPermissionsTask silently stops running after the grant. WebActivity has the same pattern with the literal 3 and is being moved to a shared constant in Config.

I'll point both places at one compile-time constant, Config.Permission.HOME_FRAG_RC_PREMISSIONS. An annotation argument has to be a constant expression, so a static final int works and a runtime value would not. I'll make the comment general instead of naming a number. That constant probably still needs to be declared in Config, and Config must be imported if it isn't already. I should also confirm its value doesn't collide with other request codes handled by the same host. A test should check that once every permission is granted, getPermissionsTask runs again.